The view-binding classes wrap every `findViewById` lookup in an explicit cast to the declared field type, such as `(SYTextView)` or `(RecyclerView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags and that every reader has to skip past. The binding classes should read cleanly without them, and behaviour must stay exactly the same.

Right now each binding's `bind` method sets `id` to the next resource ID, calls `rootView.findViewById(id)`, casts the result to the local's type, null-checks it, and breaks out of the `missingId` block if it is null so the exception can name the missing view. The casts add nothing: `findViewById` is generic, so assigning it straight to an `AppBarLayout`, `SYTextView`, `SmartRefreshLayout` and so on makes the compiler infer the type and insert the same checkcast. A wrong-typed view still throws `ClassCastException` at the assignment, and a null still passes through to the existing check. I am removing the cast and leaving everything else as it is: the order of lookups, the `id` tracking, and the `break missingId` paths.

I am doing this in every binding class that uses the pattern, not only this one, so they all stay consistent. One comment in the TV binding says the viewPager "cast throws". It needs to say the assignment throws instead, because the failure now happens at the implicit cast. I should probably also check that the project builds against an SDK where `findViewById` is generic (API 26 or later). A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one ID still produces the same missing-view exception naming that ID.